The presence bit mask in our message classes is called `bitField`. The generated-protobuf convention, and everything else that reads these classes, expects `bitField0_`. ConfigRequest, ConfigSet, ConfigItem, ReportBundle and the other messages should all use that conventional name, so that anything touching the bit mask by name finds it where it expects. The message field's visibility, type and bit assignments must stay exactly as they are. Serialization, size computation, merging and the `has…` checks must behave as they do today. Only the name changes.

ConfigRequest keeps a public int `bitField` that records presence for its one optional field. Bit 1 means `config` is set. Every path reads or writes this mask: the `hasConfig` accessor, the merge visitor that ORs in the other message's bits when the visitor is `l.h.a`, the parse loop that merges a repeated config and then sets bit 1, the writer that emits field 1 through `getConfig()`, and the cached size computation. The same field name appears in ConfigSet, ConfigItem and ReportBundle. Code that expects the usual protobuf name `bitField0_` will not find it, so I am renaming it across the message classes together.

I am doing a pure rename, not adding an alias accessor or a second field. A second field would have to be kept in sync, which invites bugs, and a getter would not help code that accesses the field directly. The field stays public and an int, and every bit position stays the same. In ConfigRequest that is only bit 1. The other classes use 1, 2 and 4. The ordering in the parse loop matters and must not change: the presence check that decides whether to merge into an existing config runs before bit 1 is set, so it sees only earlier tags. The writer still goes through `getConfig()`, so a set bit with a null field still writes the default instance.

Because this is a rename of a public field, I need to search the rest of the project for any remaining `bitField` references, for example static setters like those in ReportBundle or callers outside these classes, and update them so the build stays consistent. A test should round-trip a ConfigRequest with and without config and check `hasConfig`, the serialized bytes and `getSerializedSize`. It should also check that two config occurrences in the input merge rather than replace, and that merging two messages ORs their presence bits.